When the bundled database file is copied out of the assets into the app's storage and an I/O error happens partway through, the input and output streams are left open and a partial database file stays on disk. Later opens may then use that truncated file. A failed copy should release both streams and leave no partial file, so that the next attempt starts clean.

Right now the copy declares the InputStream from getResourceAsStream and the FileOutputStream on jhPath inside the try. It loops over a buffer and closes the streams only at the end of the happy path. If the read, the write, or opening the output throws an IOException, the catch prints the stack trace and returns null. Both streams are still open, and jhPath is left holding whatever bytes were written so far. Since the code probably checks whether that file exists before deciding to copy, a truncated file could be taken as a valid database on later runs.

I'll move the two stream variables out of the try so the catch can reach them, and start them as null. In the catch I'll close the output, then the input, through a small static helper that skips nulls and swallows close errors. Then I'll delete jhPath and return null. I'm doing the cleanup in the catch rather than rewriting the block as try-with-resources, which keeps the existing success path and its own close calls exactly as they are. The null check matters: if opening the output fails, fos is still null. A test should force an IOException mid-copy and check that jhPath no longer exists and that null is returned.